The checkout test suite covers the happy paths of time, payment, comment, sign-in and ordering, but two failure paths have no coverage. One is a failed captcha when signing in from the basket. The other is an order the backend check rejects. We need tests showing that a rate-limited captcha shows its error and sends no SMS code, and that a rejected check shows the backend's message and disables the submit button. The existing "client in the check" waits also need to stop breaking while the check still has no client object.

The sign-in tests in this class wait for the check to carry the client by calling lastCheck(app).getAsJsonObject("client").get("phone") inside app.until. Until sign-in finishes, the last check probably has no client, or has it as JSON null. In that window getAsJsonObject either returns null, which makes the following .get throw, or throws on a null element. If app.until treats an exception as a failure rather than as "not yet", these waits are fragile. I plan to read the client as String.valueOf(lastCheck(app).get("client")) and look for the substring "phone":"<number>". That works for a missing client ("null"), a JSON null, and a real object, and needs no change to the polling helper.

The captcha test needs the company data with module "29" activated. I can get that from useModules by swapping the "activated": false fragment for "activated": true. It also needs a way to make the captcha fail on demand. I want a static HCaptcha.nextError that the test double of the hCaptcha SDK honours; setting it to HCaptchaError.RATE_LIMITED makes the next verification fail. Whether the stub already has that hook still needs a look; if not, it has to be added there. The test drives the flow the same way the existing sign-in tests do: basket, "Sign in", BasketAuthPhoneFragment, typing the number into binding18.inputText, then "Get code". It then waits for CaptchaSimpleErrorDialog and the text "Too many attempts. Try again later." and asserts that backend.smsCodes is still empty. Because HCaptcha.nextError is static, the finally block must reset it to null along with the data-dir property, or it would leak into later tests.

For the rejected check I want the backend stub to take a message to return on the next check. I plan to use a checkError field on app.backend, whose existence I still need to confirm. The test waits until submitButton is enabled, so I know the baseline is a sendable order. It then sets checkError and triggers a fresh check by choosing cash. It asserts that the message text appears and the button is disabled. I considered mutating the stub's data files to make Espresso unavailable, but a direct error hook keeps the test focused on how the basket reacts, not on how the backend decides.

One edge case: the assertion has to be about the check that followed the cash choice, not an earlier one. Asserting that lastCheck(app) has "payment" ties the shown error to that later check.

What the tests pin down is this. A captcha failure surfaces through the dialog with its mapped wording, and no code request reaches the backend. A check error's text reaches the screen and blocks submission. The client-phone waits tolerate a check that does not yet have a client.